DeviceUtils has several unclear names: a private package-info helper carries a stray numeric suffix, and the time-zone offset method builds its result in a buffer called just `str`. Similar leftovers sit in other utility classes. The request is a readability pass: give these clear, descriptive names. Version lookups and offset strings must return exactly what they return today.

Today `getVersionName` and `getVersionCode` both go through the private `getPackageInfo2`. `getVersionName` returns its `versionName`, or "2.0.0" when it is null. `getVersionCode` returns `versionCode` when package info is present. The "2" suffix suggests there is a first variant, but I need to check the class for one. I want to drop the suffix and call the helper `getPackageInfo`. Because it is private, only call sites in this class need updating. Before renaming, I must confirm that no other method in the class already has that name with a `Context` parameter, or the rename will not compile. In the offset method I am renaming the builder from `str` to `offsetText` so its purpose is clear. The `sign` reuse, the padding loop and the `offset / 60` arithmetic stay exactly as they are.

This is naming only, so behaviour must not shift. The other utility classes get the same treatment in the same pass: generic or numbered locals and parameters become descriptive names. Tests should pin down the current output. They should check that a readable package info gives its version name and code, and that the version name falls back to "2.0.0" when package info is null. They should also check that the offset string for a positive and a negative offset matches what the method returns today.